The world fields that hold the hero's published state have misleading names. The fields barrierX and barrierY on the game scene actually hold the hero's last position, and bossHealth holds the hero's hit points, which drive the HUD health bar. The HUD constant hudBottom is really the bar's full width in pixels. Anyone reading the enemy aiming code or the HUD code is led to think enemies target a barrier and the bar tracks a boss. These should be renamed to say what they hold, with no change in behaviour, so the code can be reasoned about and tested.

Today the hero's Actor copies its hp, posX and posY into the scene's bossHealth, barrierX and barrierY each movement update. The barrier Actor then snaps to barrierX/barrierY, and in Enemy several behaviours read barrierX. The idle attack spawns a type 17 enemy when posX plus or minus 70 equals barrierX. The random scatter spawns waves centred on barrierX. The turret dives toward barrierX within half of enemySprites[12]'s width. Another enemy tracks to within a quarter of enemySprites[13]'s width and, during its cooldown, drops waves at barrierX whenever timer % 10 == 0. Every one of these is aiming at the hero, not at the barrier. The barrier only borrows the same coordinates.

The names came from the barrier's use of the fields, so the aiming code reads wrong. In the HUD, bossHealth * hudBottom / 50 draws the hero's bar, and hudBottom (74) is a width, not a bottom edge. I'll rename the fields to heroX, heroY and heroHealth, and hudBottom to healthBarWidth. I considered keeping barrierX and adding separate hero fields. That would mean two copies of the same value written in the same place, with nothing ever diverging. One set of well-named fields is simpler.

In Enemy this is purely mechanical. Every read of level.barrierX becomes level.heroX. The comments that mention barrierX also need updating, or they will point at a field that no longer exists. Comparisons, offsets (70, -12, +30), sprite indices and timer logic stay exactly as they are. The equality check against posX ± 70 is left alone. Whether it is too strict is a separate question and not part of a rename.

Other places need the same edits. In Actor, both the publishing block and the barrier's follow code change, including the comment saying aiming enemies read these fields. In GameScene, the field declarations change, along with the health reset in setup and on losing a life, the HUD fillRect and its comments, and spawnBarrier. The test that asserts the health bar follows hero.hp has to read heroHealth. I still need a project-wide search for any remaining barrierX, barrierY, bossHealth or hudBottom references, since any I miss will fail to compile. That at least makes the gaps easy to find.

For tests, the existing check should pin down the behaviour: after a 15-damage shot, hero.hp is 35 and scene.heroHealth is 35. It would also be worth checking that the scene's heroX and heroY match the hero's position after a tick. An enemy that chases or aims should keep moving toward the hero exactly as before. Because nothing semantic changes, identical results from the current suite are the main evidence.